The extracted invoices data form has two problems. First, each of the three date pickers (DTDCCC, DTRGCC, DTCICC) builds a fresh calendar icon every time it asks for one, and nothing frees those icons, so graphic resources leak as the form is used. Second, when the record cannot be loaded, because no row matches or the query fails, the loader still reports success and keeps an empty snapshot as the "original" values. Callers then treat a failed load as a good one, and dirty checks compare against nothing. A failed load should report failure and leave no stale snapshot.

The three DateChooserCombo subclasses override getImage by calling Images.getDescriptor("icons/calendar.png").createImage(). Each call makes a new SWT Image that this code never disposes, so the OS handles pile up. I want to use Images.get("icons/calendar.png"), which probably returns a cached, registry-owned image, so every call hands back the same instance. I still need to check two things: that Images.get really caches, and that DateChooserCombo does not dispose what getImage returns. If it does, a shared image would break the other pickers.

The loader fills tempMap from the first row of the result set. If rs.next() is false, or a SQLException is caught and logged, control still reaches the end. There it sets originalValueMap to an unmodifiable view of the empty tempMap and returns true, as its own comment says. A missing record and a database error both look like a successful load with an empty baseline. isDirty then compares the form to that empty map, which probably makes any field look changed. My fix is to return early in both failure paths. I add an else branch on rs.next() and handle the catch block the same way: each sets this.originalValueMap to null and returns false. I clear the map rather than keep the previous snapshot, because an older record's values would be a wrong baseline. I also update the comment so it describes the new contract.

Setting the field to null has knock-on effects. isDirty and anything else that reads originalValueMap must handle null, and I still need to check them. Callers that ignored the boolean must now act on false. A test should run the loader against an empty result and against a query that throws. In both cases it should see false and a null snapshot. A normal row should still give true and a populated, unmodifiable map.